ComponentContext's fields have single-letter names: `c` for the Android context and `h` for the current component scope. Call sites that read them are hard to follow. Give those fields descriptive names and make every reader, including the section header's typeface lookup, use the new names so the code still compiles.

The section header component builds its title with a Roboto typeface. It gets the typeface from CustomFontHelper.getTypeface, passing `$componentContext.c` as the Android Context. The field is being renamed to `androidContext`, so this read has to follow or the file stops compiling. The call stays the same otherwise: the Roboto family, the value 3 and the null last argument are untouched.

Renaming the field is better than adding a getter beside the old name. A getter would leave two ways to reach the same thing. The same rename touches the button components, which use `c` for inflation, dimension and padding helpers. It also touches the Fig checkbox, compound button and edit text components and the bisect callbacks, where `h` becomes `componentScope`. Every other reader of `c` or `h` in the project still needs a look. A build is the real test. Rendering the header should show the same Roboto title, single-line and ellipsized at the end.